Moves read from an SGF file carry no move number until some diagram has displayed them. Going to a move number therefore cannot find moves the user has not viewed yet. Moves are also left out of whole-board operations: finding the move inside a selection does not reach it, and mirroring the board leaves the moves where they were. Moves should be numbered as a diagram would number them as soon as the file is read, including MN resets. They should also take part in find, select, move and delete like every other board object.

Right now FamilyMove only parses and writes moves. It neither reports its move as a board object nor sets the move's cached number at read time. So anything that gathers board objects through getAllBoardObjects misses moves, and getCachedNumber stays unset until a diagram assigns it. My fix is to add the move from the node's ValueMove to the collection when one exists. In postReadProcess I give the move a number. I walk the line that getLinearSequence returns for the node, backwards from the node itself. The first earlier node with a move gives that move's cached number plus one. A node on the way with an MN value (a ValueFigure with a new number) gives that number directly, and this includes the node's own MN. If neither is found, the number is 1.

I do this at read time rather than relying on diagrams, because going to a number looks it up before any diagram has shown the move. The approach depends on the reader handling earlier nodes first, so each predecessor is already numbered. Setup-only nodes such as AB are skipped because they have no move. A variation should continue from its parent line. The test should check a move after a setup node, an MN[101] reset followed by the next move, and a sibling variation. GUI tests should check find-move within a selection and the board mirror.